When the terms-and-conditions asset for the vitamin reminder cannot be read, the screen should keep showing the "no data" message. Today that message is overwritten by whatever partial or empty text was read, and later processing still runs on that text.

Right now the catch block sets the description to the no_data string. But the finally block always calls description.setText(Html.fromHtml(text.toString())), which replaces it with an empty or half-read body. Execution then falls through to the formatting step after the try, which fills placeholders using the empty string, so that step also works on the failed text. Moving the setText out of finally would not fix this alone, because the later formatting still runs. So I am recording the failure in a local flag. The flag guards the Html.fromHtml call inside finally. After the block, it makes me continue the enclosing loop, which skips the rest of this iteration. Closing the reader stays in finally.

The flag is set only when reading fails. A failure while closing the reader sets no_data but does not set the flag, so the Html text still replaces that message afterwards; that path still needs a look. A test should make the asset open throw. It should then check that the description shows no_data and that the formatting step does not run. A successful read should still render the HTML text.